GSText, like the rest of the codebase, carries leftover redundancies: it copies an immutable font name into a new String and casts an int to float before multiplying it by a float scale. I want these cleaned up so the code is easier to read, with no change in behaviour.

The GSText constructor wraps strFntNm in new String(...). Java strings are immutable, so the copy only makes an extra object. Assigning the reference directly behaves the same, as long as the name is never compared with ==. In scale, iFntSize is cast to float before it is multiplied by fScl. Java already promotes the int to float in that multiplication, so the cast adds nothing. The outer (int) truncation has to stay, because the comment on truncation and the clamp at 1 or less depend on it.

The same clean-up runs through the other classes: redundant new String copies, ternaries that return true:false, casts that do nothing, and nulling locals in finally blocks. Edge cases are unchanged: values up to 1 still pick a cached default font when the name and style match the default, and equals checks on strFntName still work. A test can check that scaling size 12 by 0.4 still gives 4 and that small sizes still clamp to 1.